When the camera is held by another app, mCameraInstance stays null, yet the app crashes. Dismissing the capture result to resume preview, or toggling the flashlight with the back camera, still uses the camera object. Both events should be ignored quietly instead of crashing.

In EventProcessClass, the branch that returns to live preview shows the middle box and switches the GLSurfaceView to continuous rendering. It then calls startPreview on activityDelegate.camera().mCameraInstance with no check. The FlashLight branch only checks that the camera faces back before calling getParameters on mCameraInstance. If the camera could not be opened because another process holds it, mCameraInstance is null and both paths throw a NullPointerException. I could return early from the whole handler instead, but the preview branch should still update the UI and return true. So I guard only the startPreview call there. For the flashlight, I add a null check to the branch condition, so the event falls through like it does for a front camera.

The camera test already asserts that mCameraInstance is null and sends a Capture event. It should also send a FlashLight event before pause and resume, so that test shows that neither handler crashes while the camera is unavailable.